When an alert action runs a script, the full command line goes into the log: at debug before it runs and at error when it fails. That command line carries the mail server settings, including the configured mail password, either as a quoted shell argument or URL-encoded. So the password ends up in log files readable by anyone who can read the logs. The command should still be logged as before, because it is useful for troubleshooting. The password should show up as **** instead, in every place the command is logged.

ScriptRunner builds the command in getCommand. Every argument is wrapped in single quotes, and quoteArg escapes any embedded quote as '\''. The mail password from mailSmsConfigRes.getConfig().getPwd() goes into the command as one of those quoted arguments. In some paths it probably arrives URL-encoded instead. The raw strCmd is logged in six places: the "Going to execute command" debug line, the debug line at the start of fireToRunCommand, the error in the interrupted-worker catch, the outer catch, and the non-zero-exit and exception paths of the runner.

I want a single helper that every one of those log calls goes through, while the command that actually runs stays untouched. Cutting the command out of the logs would lose too much for troubleshooting. I match the exact quoted form, "'" + quoteArg(pwd) + "'", rather than the bare password. That way a short password does not mask unrelated pieces of the command. I replace it with '****', and I also replace URLEncoder.encode of that quoted form (UTF-8) with the same mask.

The first log call happens before the null check on strCmd, so the helper must pass null through. It must also cope with a missing config resource or config. It skips empty passwords. It skips "NA", the placeholder stored when no password is set, because masking it would hide the other NA arguments for no reason.

ActionsTest should pin this down. It should raise the action package to debug through the /alert/logger endpoint and attach a WriterAppender to the ScriptRunner logger. Then it asserts that "Going to execute command" was logged and that the stored password value, which the test already expects among the script arguments, never appears in the output. Afterwards it removes the appender and puts the level back.